In GameState, the field that holds the current level is called `player`, even though its type is `LevelScene`. Inside that level scene, the object that draws the bomb counter, moves the hook and paints the floating points is called `board`. Code that reads `game.player.board.drawX` or `world.player.level` therefore suggests a player and a board that do not exist. I want both references renamed to match what they hold, across GameState and every class that reaches through them, such as Mole and Target. Game behaviour must not change.

GameState keeps one `LevelScene` in a public field named `player`. Many states use it, though state -1 draws and updates nothing. Paint calls `player.paint` in states 1, 4, 5, 6 and 9. Update calls `player.update` and `player.onResume`. The retry path copies `player.startScore` and `player.startLevel - 1` back into GameCanvas. The timer compares `GameCanvas.score` with `targetScores[player.level]`. The balloon map starts at `(player.level - 4) / 5`. `loadNextStep` builds the scene, sets its `background` and `cloud`, and calls `computeLayout`, `spawnItems`, `loadImages`, `initSprites` and `sortItems`. `drawHud` reads `player.board.baseX`, `player.board.sprite` and `player.board.paintPoints`.

The trouble is only in the names. `player` holds the whole level: its background, items, layout and scores. It is not a character. `board` is not a board either. From how it is used, it has a `baseX`, a `sprite`, `drawX`/`drawY`, a `state` and a `motion` (Target checks for 3), and it paints the points popup. That makes it almost certainly the miner character that throws the hook. Chains like `world.player.board.drawX` read as nonsense, and they hide which object owns what. I will rename `GameState.player` to `levelScene` and `LevelScene.board` to `miner`.

I am doing a plain rename and not adding accessors or caching `levelScene.miner` in locals inside `drawHud`. That function repeats `baseX + (sprite.getWidth() >> 1)` and the `background.getHeight()` offset many times, and pulling those into locals is tempting. It would mix a refactor into a change that should be purely mechanical and easy to check. The field stays public, because Mole and Target read it directly through `game` and `world`.

The other files have to follow. Mole reads `game.player.background`, `dropImageAlt` and `items`. Target reads `world.player.level`, `originX`, `baseY`, `playerImage` and `player.board.state`, `motion`, `drawX`, `drawY`. All of these become `levelScene`, and `board` becomes `miner`. `LevelScene` itself has to declare the field under its new name and update its own uses of `board`. Any other class that touches either name still needs a look, since a missed reference is a compile error and not a silent bug. I will leave `LevelScene.playerImage` as it is. It is an image field, and renaming it is a separate question.

Comments need the same care. The HUD comment about the shown level being `player.level + 1` should say `levelScene.level + 1`, or it will point at a field that no longer exists. In `release`, the null check, `release()` call and reset to null keep the same order, just under the new name. The retry logic that sets `lastHintItem` only when it is -1 reads the same values as before. So do the hint-streak checks in `loadNextStep` that compare `lastHintItem` with the level.

To verify, the project must compile with no remaining reference to `.player` on GameState or `.board` on LevelScene. Since nothing behaves differently, a test should pin down that the HUD still draws the target, score, remaining seconds and level + 1 in the same places. Retrying a failed level should rebuild the same level with the stored start score. Finishing level 4 should still open the balloon map at point 0. Targets held by the miner in state 3 should still follow its `drawX`/`drawY` for each motion.